Disease identifiers are bare integers, 0 through 6, repeated across the app. They appear in the alert preferences screen, the home buttons, the info and test views, the test step setup and the alert notification naming, and each place depends on the others using the same order. Nothing ties them together, so a typo or a reordering in one spot silently shows the wrong disease or schedules the wrong alert. The ids should come from one shared, named definition that every screen and service uses. Stored ids and behaviour must stay exactly as they are now.

In the alerts preferences class, three places encode the disease identity as raw numbers. getDiseaseIdSelected maps a preference key to 0–6. initDiseases creates Disease records with ids 0–6 and their title keys, then saves each through the DiseaseManager. The loop that refreshes the checkboxes compares disease.getId() against 0–6 to decide which CheckBoxPreference to tick and which summary to draw. The same numbering shows up in HomeView's button tags, DiseaseTestView, DiseaseInfoView, DiseaseWorkFlowTestFinishedView, DiseaseTest's step selection and AlertService.getDiseaseName. Comments in several of those files spell out "0 spasticity, 1 pain, … 6 support", which shows the mapping is kept only by convention.

The problem is duplication, not a wrong value. Every current site agrees, but nothing makes them agree. HomeView's comment even warns that its tag order must match what DiseaseTest expects. I want a single definition: named int constants SPASTICITY, PAIN, SLEEP, BLADDER, SPASMS, WALKING and SUPPORT on MSApplication, which every file already imports or can import cheaply. While I'm there, the argument keys "diseaseSelected" and "diseaseOptionSelected" get the same treatment as DISEASE_SELECTED and DISEASE_OPTION_SELECTED. The values must stay 0 through 6 in the current order, because initDiseases persists these ids and existing installs already have rows and crons keyed by them.

I could use a Java enum instead, and the if/else chains suggest a switch. But the ids travel as plain ints through bundle arguments, view tags, Parcelable DiseaseTest and the database. An enum would need conversion at every one of those boundaries and would change the stored or parceled form. Static final int constants are compile-time constants, so they substitute in place with no change in behaviour and still allow a switch later if someone wants one. I'm keeping the if/else structure as it is to avoid mixing a refactor of control flow into this.

Edge cases stay as they are. In the preferences class, an unknown key still returns the default of 0 from getDiseaseIdSelected, which is spasticity. I'm not changing that fallback here, but the initial literal 0 could arguably become SPASTICITY for clarity. The refresh loop still skips diseases with ids outside the range, and the comment there about "0 to 6" remains accurate as long as the constants keep those values. HomeView now passes the constants to setTag, which autoboxes to Integer just as Integer.valueOf did, so whatever reads the tag back as an Integer is unaffected. I should still check that reader. DiseaseWorkFlowTestFinishedView's note that getInt defaults to 0 for a missing key, selecting spasticity, still holds only because SPASTICITY is 0.

Other files need the same substitution. Probably the workflow view that builds the bundle should use the new key constants, because a mismatch between writer and reader keys would silently yield 0. I'll search the project for remaining "diseaseSelected" string literals and for comparisons against 0–6 on disease ids, such as chart or history code, so nothing is left on the old convention.

A test should pin the constant values to 0..6 in the current order, since the persisted ids depend on that. It should also check that getDiseaseIdSelected maps each PREFS_ALERT_* key to its matching constant. It would help to round-trip a bundle written with DISEASE_SELECTED and read back in the finished view. And for each constant, DiseaseTest should produce a non-zero number of steps, while an out-of-range value still gives getNumSteps() of 0.